The sup-edit dialog lets the user pick how long a speed-up should last, using an hour wheel and a minute wheel. In the code, though, these wheels are called "year" and "month", and the total minutes, start instant and end instant sit in fields with cryptic two-letter names. This makes the duration math and the confirm logic hard to read and easy to get wrong. I want the dialog, and the matching activity, to use names that say what they hold. What the user sees and the value returned on confirm must not change.

The dialog sets up two wheels. wv_year is bound to R.id.year and given a 0–23 adapter labelled 小时. wv_month is bound to R.id.month and given a 0–59 adapter labelled 分钟. ct is captured from System.currentTimeMillis() when the dialog is built. Every wheel move, and the first call to change(), computes am as hours times 60 plus minutes. The end instant cm is then ct plus am minutes in milliseconds, and it is formatted into the "将于MM月dd日HH:mm 停止提速" preview. On confirm, hour 0 with minutes up to 10 is refused with a toast. Anything else dismisses the dialog and passes cm to click.ok. The locals repeat the confusion: the layout params are called as and qq, and the listeners read the wheels into n_year and n_month. Only the confirm handler already uses n_hour and n_min.

The cause is naming, not logic. The wheels were probably set up from a date-picker pattern and kept its names. Someone reading am, ct and cm cannot tell that one is a duration in minutes and the other two are epoch milliseconds. The comment explaining that am*60*1000 fits in an int then refers to a value whose meaning you have to reconstruct.

I am renaming the Java side only. wv_year becomes wv_hour and wv_month becomes wv_min. am becomes totalMin, ct becomes startTime and cm becomes endTime. as and qq become hourParams and minParams, and n_year/n_month become n_hour/n_min in the listeners and in change(). I am leaving the resource ids R.id.year and R.id.month alone, even though they carry the same misleading names. They live in a layout that probably other screens use, and the activity looks them up too. Renaming them means touching XML and checking every user of that layout, which is a separate change from making this class readable. I am also inlining the refusal message straight into Toast.makeText, since the msgString local added nothing. The comments that mention am, ct and cm get updated to the new names so they stay accurate, including the overflow note about 1439 minutes and the 2:05 example.

Behaviour has to stay identical. That covers the early dismiss when the hour wheel is null, the hour wheel starting at item 1 and the minute wheel at 0, change() running before the wheels are made visible, and the strict check that refuses 0:10 and accepts 0:11. The arithmetic stays int multiplication added to a long. That is fine only because totalMin is bounded by the 0–23 and 0–59 adapters, and I am not changing it.

SupEditActivity has the same fields with the same names: wv_year, wv_month, am, ct, cm, as and qq. It needs the same renames so the two copies of this picker read alike. Its comments about the start instant being taken once, and the hour wheel starting at 1, stay as they are. I still need to check the rest of that class, past the listeners, for any remaining uses of the old names.

Since this is a pure rename, a test should pin the observable results rather than the names. Confirming 2:05 should pass startTime plus 7,500,000 ms to the callback. Hour 0 with minute 10 should show the toast and not call ok, and 0:11 should be accepted. The preview text should read one hour after opening before any wheel is touched. If those hold both before and after, the rename has not changed anything.